When a route loads but no route overlay ends up being drawn, the map still zooms and recenters, using bounds that do not describe any drawn route, so the view jumps somewhere odd. The map should only move when a route is actually shown.

Right now the loader's result handling, probably in `onPostExecute`, has an inner block that builds the route overlay (`rso`) from `geoPoints` and `routeGrade`, adds it to `map.getOverlays()` and calls `postInvalidate()`. After that block, but still inside the outer branch, it always calls `zoomToSpan` with the absolute lat/lon differences and `animateTo` the midpoint of `minLat`/`maxLat` and `minLon`/`maxLon`. When the inner condition fails, those bounds were probably never updated from real points and still hold their starting values, so the zoom and center are meaningless.

I will move both controller calls, along with the microdegree comment, into the inner block right after `postInvalidate()`. That ties the camera move to the overlay actually being added. A separate guard on the bounds would repeat the same condition. The zoom-and-center arithmetic stays as it is. A single-point route still gives a zero span, and that needs a look. A test should check that the controller is not touched when no overlay is added. When one is added, `zoomToSpan` should get the absolute differences and `animateTo` the midpoint.